A few local names in the map fragment code are misleading. In showPosition the zoom value is called latZoom, although it is just the zoom level. In setPin the annotation is called annotationWithTextureId, which describes nothing it does. A lambda in the area screen uses it1. Rename these to plain, accurate names so the code reads clearly, without changing behaviour.

showPosition sets mapSurfaceView's zoom to a fixed 7f, then animates to the coordinate over 1000 ms. The local holding that value is named latZoom, which suggests something tied to latitude; zoomLevel says what it is. setPin builds an SKAnnotation with the given id, sets its location, a minimum zoom of 5 and type 33, deletes any annotation with that id, then adds the new one with no animation. The local annotationWithTextureId hints at texture handling that never happens here, so plain annotation fits better. In CreateAreaFragment the btClearArea handler names its lambda parameter it1; mapView is clearer.

These are pure local renames. Nothing outside the functions refers to these names, so no callers change. The default id of 99 and the delete-before-add ordering stay as they are. There is no new logic to test. A build and a quick check that setPin still moves a single pin and showPosition still zooms and pans is enough.